App-open ads go stale after about four hours. An ad loaded that long ago should never be shown. It should be replaced with a fresh load before showing. An ad younger than that should still be shown straight away, with the next one preloaded. This behaviour needs a test to hold it in place.

AppOpenManager keeps the ad it preloaded along with its loadTime. On each foreground it shows the held ad, or first loads a new one if the held ad is four hours old, and then preloads the next one. The existing tests only count loads and shows through foreground(): a first foreground with the ad enabled and a first launch date set gives two loads and one show. Nothing yet checks the age of the held ad, so an old one could be shown. The expiry check in the manager needs a look to confirm it compares against four hours and reloads before showing.

Waiting four real hours in a test is impossible, and the clock is not injected. So I set the private loadTime field by reflection, relative to System.currentTimeMillis, and then call foreground() again. The test should pin the boundary on both sides. An ad loaded 239 minutes ago is shown as is, giving one load and one show. At 240 minutes a new ad is loaded first, giving two loads and one show.